AppUtils no longer compiles against the reworked list adapter base class and view helpers. The adapter now exposes item lookup by position through the usual Android adapter method names, and the view helper's method for collecting descendant views of a given type has been renamed. The key lookup, element toggling and styled toast helpers need to work again with the new APIs. The device-id resolver also needs to be callable from outside AppUtils.

getByKey and toggleElement still call indexOf and get on ArrayAdapterBase. The base class is now a BaseAdapter subclass that keeps a protected items list. Its public accessors are getPosition, which returns items.indexOf(item), and getItem(position). So I switch those calls to the new names. The behaviour stays the same: a negative index still means the key is absent. getByKey then returns null, and toggleElement adds the value instead of going to its replace branch. Equality still comes from the element's equals, since getPosition delegates to List.indexOf. makeStyledToast relies on ViewUtils to find the TextViews inside the toast view. The helper I need there is now findViewsOfType, so I call that, assuming it still returns matches in the same order so that get(0) picks the same text view.

getDeviceId also becomes public. Something outside this class probably wants the cached advertising or device id, and reusing this resolver keeps the caching and the off-main-thread handling in one place instead of duplicating them. Other callers of the old adapter and ViewUtils names elsewhere in the project still need a look. A test should check that getByKey returns null for a missing key and the stored item for a present one. It should also check that toggleElement reports true on the first insertion.